The hall-screen room search calls an API wrapper whose name, requestByNamePaged, does not say what it does. It only forwards to the room search request. The wrapper should be called searchRoom, matching the helper it delegates to, so that callers read clearly.

Today TLPublicTheHallActivity starts a room search from two places: the first-page search, which resets searchPage to 1, and the load-more path, which raises searchPage before the request. Both call ApiRequests.requestByNamePaged with the hall id, the keyword, pageSize and the page. That wrapper only hands off to GHttpRequestHelper.searchRoom. Its name reads like a generic lookup by name, while the neighbouring wrappers are named after the request they send. I am renaming the method itself rather than adding a second alias, because keeping two names for one call would leave the confusion in place.

The arguments and paging behaviour stay exactly as they are. Both call sites in the activity and the call in HallListsTest need updating. I should also search for any other callers of the old name, since it is a public static method. The existing test already checks that a search for "Mus" in hall "3" returns one room with id 7, and it only needs the new name.